The list screens' search box is typed to the framework's own ExtendEditText widget. A layout that supplies an ordinary EditText as the search view does not fit that type and probably fails at the cast. The search box should accept any standard EditText so list fragments keep working.

At present BaseListFragment declares `search` as ExtendEditText and casts `findViewById(R.id.search)` to that type in initViews. BaseListActivity does the same. If the view inflated for @id/search is a plain EditText, the cast probably throws a ClassCastException while the views are being set up. This ties every list screen to the custom widget even though the field is only used as a search box. I will type the field and the cast as android.widget.EditText in both base classes and import that in place of ExtendEditText. I could instead make sure the layout always inflates ExtendEditText, but the wider type asks less of layouts. It also still works if ExtendEditText turns out to be an EditText subclass.

One thing to check: subclasses that call ExtendEditText-only methods on `search` will stop compiling, so I need to look through the projects that use these base classes. A test should build a list screen and confirm that initViews runs without a cast error and that `search` is not null. FrameworkTest's ListScreen covers the activity side. A matching fragment case would pin down BaseListFragment.